Order status checks across the order screens compare `ordStatus` against bare integers: 10 for awaiting review, 30 for not yet departed, 40 for departed, 50 for finished. The same numbers are repeated in the manager order details screen, the buyer order details screen, the list adapters and the tab fragments that filter order queries. Readers have to guess what each number means, and a change to a status code would need a hunt through every file. Each status check should state which order state it means. The button visibility and the query filters must behave exactly as they do today.

Right now MgOrderDetailsActivity decides its buttons by comparing `detailsInfo.ordStatus` with literals. At 10 it shows edit and adopt, and at 30 it shows leave. At 40 it shows pay when `ordIsPayed == 0` and deliver when `ordIsArrvie == 0`, and these two checks are independent, so both buttons can appear. At 50 it shows return, but only for orders that are not type 30, whose buyer is not "-69" and whose back type is not 1. Another block at 40 looks at `hasBack`. None of this logic is wrong. The numbers are just opaque, and the same ones appear in the adapters and fragments.

I want to replace the status literals with named constants from `EnumUtils.OrderType`: ORDER_EXAMINE, ORDER_NO_SETOUT, ORDER_IS_SETOUT and ORDER_FINISH. A Kotlin enum class would be more type-safe. But `ordStatus` arrives from JSON as an int and is also sent back as an int in the `selectOrder` request bodies. Plain int constants keep the `==` comparisons and the `postOb["ordStatus"]` assignments working with no mapping step, and the Java adapters can use them too. The constants must hold exactly 10, 30, 40 and 50. If any value drifts, a button or a tab filter quietly breaks. I still need to look at how EnumUtils declares them.

I am keeping the scope narrow. `ordType != 30` is an order type, not a status, so it stays as it is. The range checks such as `< 50` and `<= 50` in the adapters and in OrderDetailsActivity also stay as literals for now. The same substitution has to happen in OrderDetailsActivity, MgOrderListAdapter, MgDeliveryOrderListAdapter and the order tab fragments, and each Kotlin fragment needs the EnumUtils import. A test should fix each constant's value to 10, 30, 40 or 50. It should also check that an order at status 40 that is unpaid and not yet arrived still shows both pay and deliver on the details screen.